On the booth screen, after a category is picked from the category popup, leaving and opening the booth list again shows every stall twice. The list should show each stall exactly once when the screen reopens, in the same order a single load would give. Shoppers see a cluttered, misleading list, and any paging built on the list size probably goes off too. A regression test should open the screen, use the popup, reopen the screen, and check that each stall appears once.

In BoothFragment the category observer is registered with observeSticky on "booth_first_class". The comment says the bus delivers at once, so a category chosen earlier is applied as soon as the observer is registered. Right after that, loadFirstList() runs unconditionally to fetch the first page in mode 1. On a fresh screen with no sticky value that is the only first-page request. After the popup has posted a category, though, the sticky value is already waiting. The observer probably starts its own first-page load, and then loadFirstList starts a second one. Both answers get appended, so every stall shows up twice.

The fragment already tracks a `loading` flag. I will call loadFirstList only when nothing is loading yet. The request the sticky category started then stands alone, and it is also the right one, because it uses the chosen category rather than the default. I could instead drop the sticky delivery, but then the chosen category would no longer be applied on reopen. Clearing the list in every response would only hide the doubled request, and the two answers could still arrive in either order. I still need to check that `loading` is really set before the observer returns, and that it is reset on error so later loads are not blocked.

The test in BoothChannelTest should pin down the timing that triggers the bug. It opens the screen, taps iv_sort so the popup posts a category, and then reopens the screen with the io scheduler switched to trampoline. That way every request runs as it is made, and all answers are queued before the main looper idles. After idling, it asserts the list is exactly "竹编收纳篮", "搪瓷杯", each once. It must reset the scheduler handler in a finally block so other tests are not affected.